Several Robolectric test classes repeat the same setup themselves: they start the local AlveNix server and point ApiConfig.baseUrl at it, and some also reset global state or hunt fragments for a dialog. I want that setup shared, so the tests stay consistent and new ones don't copy the steps.

Today AlveNixAppLovinAdManagerTest's @Before calls AlveNixServer.start(0) and then assigns ApiConfig.baseUrl from server.getBaseUrl(), because a shown ad reports its revenue to the backend. AppStartTest, KeepLiveManagerTest, AlveNixMainActivityTest and NetworkLayerTest do the same two steps. NetworkLayerTest also carries its own await loop, and the main activity test loops over fragments to find a dialog. If the server wiring changes, every copy must change, and one missed copy leaves a test talking to the wrong base URL.

I'm routing these tests through a shared helper in alvenix.bubble.shooter. In this class that means startServer() returns the started server, replacing the two lines, and the ApiConfig import goes away. I don't need a base class, since the tests already differ in runner config. The @After stop and the test bodies stay as they are. The helper must set ApiConfig.baseUrl before returning, and once the class runs under the helper, the revenue report should still reach the local server.